Parts of the game-screen code are hard to follow because of their names. Two script commands call methods whose names do not say what they do: the "n" command and the "R" command. Drawing and effect code uses names such as n, n2, p1, p2 and tmp1 to tmp3, so a reader has to work out what each one holds. The wanted result is names that describe the actual purpose, matching the renames in the map and player classes. Nothing about how the game behaves should change. Clearer names make later fixes to scripting, menus and battle effects less error-prone.

The script interpreter reads a one-letter token and dispatches on it. Token "n" reads five integers with GameScreen.readInt() and passes them to map.addRandomActors. Token "R" calls Player.useSpecialItem(). Both methods are being renamed in their own classes so the names say what the methods do. Judging by the new names, "n" probably adds an enemy from five script values and "R" probably sells the player's special items rather than using one. I still need to check both method bodies before settling on those names. Whatever they are finally called, these two call sites have to change to match, or the project will not compile.

The rest of this file has the same readability problem at a smaller scale. In the item and skill menu cases of the draw switch (cases 3 and 4), a local called n holds the y position of the info panel under the list. I will call it panelY. In drawUnitBars, n and n2 are the screen position where the HP and MP bars start, so they become barX and barY. In runAnimation, p1 is always the actor performing the action. It is the one raised by 1000 units, moved during the attack lunge, and reset from savedX/savedY at effectLength - 3. p2 is the one being hit, and it may be null to mean every actor on the map. I will name them source and target. The existing comment that says "when p2 is null" has to be reworded too, or it will refer to a name that no longer exists. In the snow profile of the effect builder, tmp1 to tmp3 and tmp are the three flake images and the one currently picked, so I will name them flake1 to flake3 and flake.

I considered going further. I could extract the repeated panel drawing in cases 3 and 4 into a helper, or split runAnimation by animCode. Both would mix structural changes into what should be a pure rename, which makes review harder and brings in a real risk of changing behavior. For that reason I am keeping this to names only. The expressions, constants and control flow all stay exactly as they are.

A few details need care. The five readInt() calls for "n" must stay in the same argument order. Java evaluates arguments left to right, so if I keep the argument list as written, the script bytes are consumed the same way. For the new names, I need to make sure none of them shadows a static field of GameScreen. If a field named source, target, flake or barX exists, a wrong reference could still compile but do the wrong thing, so that needs a look. runAnimation already has a parameter called map that hides the static map, and I will leave that alone. The comment about effectVariant and the lift comments do not mention p1 or p2 by name, so they stay as they are.

The other files need matching work. TileMap and Player get their own parameter and local renames, and the two public method renames must be applied at every caller, not only here. A project-wide search for the old method names should come back empty once I am done.

Since this is a rename, the main check is that everything compiles and behaves the same. Running a script that uses "n" and "R" should give the same actors and the same inventory and gold as before. The item and skill panels and the unit bars should draw at the same pixels. A single-target skill, an all-enemy skill and a plain attack should still lift and return the source and target exactly as before.